Under Robolectric, each test gets a fresh application, as if it were a new process. Today the test helper that starts the stub server only closes the screens an earlier test left open. The previous test's network request queues keep running, and their late replies can reach listeners from that test. Its audio and TCP services also stay registered on MainApp. State therefore leaks between tests and results become flaky. When a new test's application appears, everything left over from the previous test should be shut down.

Right now `server()` compares a remembered `startedIn` application with `RuntimeEnvironment.getApplication()`. When they differ, it calls `endScreens()`. `startedIn` is set in the `AppRun` constructor, so it tracks the application the screens were started in. On a switch, only the screens are ended. The old `MainApp`'s Volley-style request queues, from `getRequestQueue()` and `getBitmapRequestQueue()`, keep their threads and pending requests. A reply still in flight can then land on a listener of the finished test. The static audio and TCP services held by `MainApp` also survive into the next test.

I'll replace `startedIn` with a `running` field typed as `MainApp`. It is set inside `server()` when the application changes, and the constructor no longer sets it. That way the field records which application's server we are running for, and I keep a typed handle to the previous app so I can reach its queues. On a switch, if there was a previous app, I cancel everything in both of its queues with a filter that accepts every request, then stop them. Cancelling keeps delivery from reaching listeners, and stopping ends the dispatcher threads. The queues are ended before `endScreens()`, so leftover replies from the old test can't reach its screens. Screens are still ended while the old server is alive, because they send requests on leaving and `endScreens()` waits for those answers. After that I call `MainApp.clearAudioService()` and `MainApp.clearTCPService()`. I still need to check that those methods exist and are safe to call when nothing is set. On the first test, `running` is null, so no queues are touched.

The cast to `MainApp` assumes the test application is a `MainApp`, which probably holds. A test should pin down two things across two consecutive tests. First, a request pending from the first test never calls back into it. Second, the service singletons are cleared when the second test starts.